The exam countdown screen can crash when its stop button is tapped before any countdown has started. The countdown also keeps ticking after the screen is destroyed, so its callbacks can fire against a dead activity. The stop button should do nothing harmlessly when no timer exists, and leaving the screen should end the countdown.

Right now the stop button's onClick calls mCountDownTimer.cancel() with no check. The nearby comment says only fresh launches start the timer there, and that on recreation onRestoreInstanceState restarts it. So there are probably windows where mCountDownTimer is still null, and a tap then throws a NullPointerException. I'll guard the call with a null check rather than eagerly creating a timer, because creating one would start or reshape the countdown just to satisfy a button.

Separately, nothing cancels the CountDownTimer when the activity goes away. Its onTick and onFinish callbacks probably still touch views or scoring after destruction. Overriding onDestroy to cancel it, with the same null guard, fixes that. Tying the cancel to onDestroy rather than onPause keeps the timer running through brief interruptions. The existing cancel(View) method only dismisses diol and stays as it is. A test should tap stop before any timer exists and expect no crash. A second test should destroy the activity mid-countdown and check that no further ticks arrive.